The fragments and views in the app look up layouts, view IDs, animations, strings and styles through several per-type holder classes (AnimRes, IdRes, LayoutRes and similar) instead of the standard generated resource class. This is inconsistent with normal Android practice and makes the code harder to follow. Resource references across the app should go through the conventional R class, including in the fullscreen media viewer fragment.

Right now FullscreenMediaViewerFragment imports com.facebook.AnimRes, IdRes and LayoutRes. It inflates LayoutRes.fragment_fullscreen_media_viewer in onCreateView and finds the pager with IdRes.media_view_pager. When the overlay comes up, it calls showChild with IdRes.stories_fragment and the AnimRes.slide_in_from_bottom and AnimRes.fade_out animations. These holder classes split resource references by type. That is why every screen carries a different mix of imports, and anyone reading the code has to know about these classes. The app should use com.facebook.R directly, with R.layout, R.id and R.anim. I'm not adding a new wrapper, because the standard class already gives the same typed groupings, and the same migration is going on in PostCaptureFragment, EditGroupFragment and the chat bubble views.

This swap should not change behaviour. Each reference keeps the same resource name, so the lookups should resolve to the same entries, provided R really defines fragment_fullscreen_media_viewer, media_view_pager, stories_fragment, slide_in_from_bottom and fade_out. I still need to check that for any file I haven't opened yet. Once every caller has moved over, the holder classes can probably be deleted, but only after a project-wide search finds no remaining references. For a test, it is enough that the project compiles, that the viewer inflates and finds its pager, and that showing the stories overlay still animates in from the bottom and fades out.